Adding the watch fragment to the main activity still fails while its dependencies are injected. The app's account changes binding, accountChangesProvider, is missing, so the graph has nothing to supply. The fragment needs a stream there, so injection can get past it and reach the next missing piece.

Right now the graph builds the parent graph and then goes straight to the Indexer binding, and nothing registers accountChangesProvider. The watch fragment's injection stops at that name. No case builds the account-changes stream. The app's AccountSource has nothing that signs in or out, so there is no real source to wire it to. The honest value is a stream that never emits and never completes. I register it as a root binding: a baee wrapping a ValueStream over Observable.never(). I don't use an empty stream, because that would complete right away, and a subscriber might take completion as the account going away. "Nothing ever comes" is the closer match.

This only moves the failure forward. The activity test then has to expect the next missing binding, which it says is panelViewProvider. The watch fragment also needs its watchLayoutState and watchMetadataController bindings in the service module. The test should assert the panelViewProvider message. It should also check that the fragment's watchLayoutState is the same instance the module's binding hands out.